Saving a new nickname on the personal-info edit screen doesn't work: the server gets a stale nickname instead of what the user typed. The update request also still goes over http while the app's other member endpoints are moving to https.

The update method builds RequestParams with the ticket and a "Nick" body parameter filled from text_nick. It then posts to the Member/Update endpoint over http. text_nick is probably set before the user edits anything, such as the nickname passed in or read when the screen opens. If so, whatever is typed into ed_nick never reaches the server, and the update quietly sends the old value. The fix is to read ed_nick.getText().toString() when the request is built. I could instead keep text_nick in sync with a text watcher, but that adds state for no gain, since the field is read right at submit time. I'm leaving empty-input handling as it is.

The URL also needs to change from http to https, with the same host, port and path. That keeps this screen in line with the other Member/Update, UploadAvatar and favor calls that are moving to https, and HttpsHelpers is already the client. A test should check that the posted "Nick" value equals the edited field text, and that the request targets the https URL.